The view binding classes, such as AvatarItemBinding, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already returns the requested view type. These casts add noise and probably trigger redundant-cast warnings. The bindings should read cleanly and behave exactly as they do now.

Right now bind() looks up avatar_image and name_text with ViewBindings.findChildViewById and casts each result to ShapeableImageView or TextView. It then checks for null and breaks out of the missingId block with the id that is missing. The new code assigns the lookup straight to the typed local with no cast, so findChildViewById must be generic in its return type. That makes the explicit cast redundant. I drop it here and in the other binding classes the same way, so they all look alike. I leave the lookup order and the null checks alone.

Behaviour should not change. The compiler still puts in a checked cast at each assignment, so a null result still reaches the missing-view path. A view of the wrong type under the id still throws ClassCastException before the null check, so the existing comments that say this stay true. A test should pin down three things: binding succeeds with correct views, a missing view reports its id, and a wrongly typed view still throws ClassCastException.